The web bridge tests cover scanning and recordings, but nothing checks the camera path of the page's picture request. When the page calls getPictureNative with Type "0", it goes through the picture selector, which launches the device camera. The photo the camera saves should come back to the page as a non-empty entry in a one-element array. Nothing currently proves this round trip works, so a break in the selector handoff, the media store lookup or the answer back to the page would go unnoticed. A test that pins down this behaviour is wanted.

Today the bridge tests exercise several native calls end to end. The scan test waits for the page's answer through waitUntil, and the recording test grants RECORD_AUDIO and checks an upload. The picture request with Type "0" has no coverage. That is the camera branch, and it goes through the picture selector library's transparent activity rather than straight from our own code. I want one test that drives that branch from the page call to the page's answer.

The difficulty is that Robolectric has no camera app and no real media store. The selector probably reserves a media store entry before it starts ACTION_IMAGE_CAPTURE. It inserts with a display name and later queries the entry back for path, mime type and size. So I need a small ContentProvider registered under the "media" authority. On insert it picks a file under the app's external files dir in a DCIM folder and returns the uri with "1" appended. On query it answers whatever projection is asked, with the _data path, id 1, "image/jpeg" and the file's length, and leaves other columns null. When the projection is null it uses those four columns by default. The selector's exact columns still need a look, which is why the provider answers any projection rather than a fixed list. Delete and update can return 0, since the flow probably does not depend on them.

I could mock the selector or stub our callback, but that would only test the mock. Going through Robolectric.buildActivity on PictureSelectorTransparentActivity with the intent our bridge actually started checks the real handoff. The camera has to resolve, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE under a fake package. Without it the selector would likely give up before launching anything.

Permissions matter too. The selector probably checks CAMERA and, on newer SDKs, the READ_MEDIA_* permissions. I grant CAMERA and all three READ_MEDIA permissions up front so the flow doesn't stop at a permission prompt. The picture file has to be real and decodable, because the selector or our code may read its dimensions or compress it. So I write an 8 by 6 ARGB bitmap as JPEG to the provider's chosen file before delivering RESULT_OK. The file only exists after insert has run, so the write has to happen after the selector has started the camera intent.

The sequence runs like this. Call exec(main, "getPictureNative", {"Type":"0"}) and take the next started activity as the selector's intent. Set the selector up and take its next started activity for result. Then assert that this activity is ACTION_IMAGE_CAPTURE, simulate the capture, and feed the result back with receiveResult and an empty intent, as camera apps commonly do when writing to EXTRA_OUTPUT. Since the answer comes back asynchronously, waitUntil polls until photo.last() is non-null.

The test should pin down three things. The camera intent really is launched. The answer parses as a JSON array with exactly one element. That element is a non-empty string. I avoid asserting the exact content, since it may be a path or encoded data depending on what the bridge returns. No production code needs to change for this.